Building the caller prefix for a log message (class, method, line) can throw a StringIndexOutOfBoundsException and crash the logging call. A log call should never take the app down. When the class name cannot be cut as expected, logging should still go through.

When it builds `msg`, the code takes `className.substring(className.lastIndexOf(sep) + 1)`, where `sep` comes from `TextCipher.decode`. If the separator is not found, `lastIndexOf` returns -1 and the substring starts at 0, which is fine. But if the decoded separator comes back empty, `lastIndexOf` returns `className.length()`. The start index is then one past the end and `substring` throws. That is probably the failure. Other code in the project is being guarded against decoded strings that come back unusable too, such as the bounded loop over `dirs` in `DeviceIdManager2`.

I'll clamp the start index with `Math.min(..., className.length())`. That keeps the expression on one line and needs no extra branch or try/catch. A try/catch around the whole block would hide other problems, and special-casing an empty separator spreads the fix around. With the clamp, the bad case gives an empty class part, and the method, line number and message still follow. A test should check three cases: a dotted name still reduces to its last segment, a name with no separator stays whole, and an empty separator no longer throws.